In the user profile screen, a few local variable names are hard to read. The dialog's layout parameters are held in an abbreviated name, and the two storage permission results are called `result` and `result1`, so it takes effort to tell which permission each one refers to. Please give them descriptive names so the code is easier to follow, with no change in behaviour.

Right now `checkPermissions()` fetches three permission states and combines them in one long condition. On `Build.VERSION_CODES.R` and later the write-storage check is skipped, while the read-storage and camera checks always have to pass. Because the two storage results are named `result` and `result1`, a reader has to look back at the `checkSelfPermission` calls to see which one the SDK gate applies to, and that gate is exactly the part that is easy to get wrong. In the dialog code, `wmlp` holds the window's `LayoutParams` only so `windowAnimations` can be set on it.

I'll rename these to `writeResult`, `readResult` and `layoutParams`. `cameraResult` already says what it holds, so it stays. This is a local rename only. The condition keeps the same grouping and operators, the fallback to `permissionHelper.requestPermissions()` is unchanged, and the dialog still gets `R.style.dialogBackground` assigned. None of the names leave their methods, so nothing else in the file depends on them. The other files in this change probably need separate review. I'd rather not split the condition into helper methods here, because that would make it harder to confirm the SDK logic is untouched. No new tests are needed. If permission tests already exist, they should still pass, especially the case on R and later where write access is denied but read and camera are granted.